After the product list is re-sorted, recycled product cards can still show the picture that belongs to a product now on another page, or a card whose product has no picture keeps an old image. The card tests check price, sold-out label and SKU text, but not the image. They should catch a stale or missing picture after re-sorting.

The card test in ProductCardTest opens the fragment and, for the first four positions, checks that each card's price text matches formatPrice of the item's price. It also checks that the sold-out label is visible only for salePageId 103 and that the SKU info reads "4 SKU" only for 101. Then it calls sortBy with PriceLow and runs the same checks again. That catches leftover labels on recycled views, but nothing looks at card.imageView. A reused card could keep the previous item's drawable, and the test would still pass.

I want the same per-card check to cover the picture. When item.picUrl is null or empty, the image view's drawable must be null, which catches a leftover bitmap. Otherwise a drawable must appear. Image loading is asynchronous, so I can't assert it at once. I wrap the check in Backend.await and idle the main looper for 200 milliseconds on each poll until a drawable shows up. I need to import assertNull. I'll also rename the test so it says it covers pictures as well as labels.